Unmarshalling a LogicalPartitionIOConfiguration from an XML string can garble non-ASCII text. Whether it decodes correctly depends on the JVM's platform default charset matching the encoding named in the XML declaration. The same XML string should produce the same object on any platform, whatever the default charset is and whatever the declaration says.

Right now the string-based unmarshal method turns the xml into bytes with getBytes() and no argument, which means the platform default charset, and wraps those bytes in a ByteArrayInputStream. The parser then picks its decoding from the XML declaration, or its own default if there is none. When those two charsets differ, any non-ASCII character is corrupted. The existing comment already admits this.

I could pass an explicit charset to getBytes, but the declaration could still name a different one, so the mismatch would remain. Handing the String straight to Unmarshaller.unmarshal through a StringReader skips byte encoding entirely, because the parser gets characters and ignores the declared encoding. A null xml still throws NullPointerException, now from the StringReader constructor, and still outside the wrapped exceptions. I'll update the comment and swap the ByteArrayInputStream import for StringReader. ByteArrayOutputStream stays because other code in the file probably still uses it. A test should unmarshal a string containing non-ASCII characters whose declaration names an encoding that differs from the default charset, and check that the text comes through unchanged.